The adapters that show translated captions keep the single cloud record (id 1) under different names: userSettings, currentUser, user. The field only supplies label text, so these names mislead readers and make the adapters harder to compare. Every adapter should use one name that says what the record is for, with no change in what users see.

In VideoLearningAdapter the constructor queries Realm for the CloudRecord with id 1, copies it out of Realm (or stores null if none exists), and closes Realm. The copy goes into a field called userSettings. The only read I can find is in getView, when a row is first inflated: it sets the "learn" caption to getLearnLabel() plus " : ", or to the default "Learn : " when that label is null. So the record only supplies UI captions. The same pattern appears in PayrollHistoryAdapter, DigiLockerAdapter, LocationListAdapter, ApprovalHistoryAdapter and ContractListAdapter, where the field is called userSettings, currentUser or user. I am renaming the field to labels in each of them rather than adding a shared helper. This keeps the work a pure rename with no change in behaviour.

In each adapter I must update the declaration, the constructor assignment, every getter call, and any comment that names the old field, such as the one in ContractListAdapter. The other changed files probably need the same check. Only ContractListAdapter tests the field for null before calling getters, and the rename does not change that. The missing null handling elsewhere still needs a separate look. A test should pin down the caption text in two cases: the English default when a stored label is null, and the custom label, with " : " appended for the learn caption.